Several AppSettings fields that hold folder paths have names that do not match what they hold. The field called `tempDir` holds the user's data folder (the SLpct folder under Documents, or the home_path_def parameter). `attachmentsDir` holds the system temporary directory. `department` holds the path of the office certificates folder. The startup code, the launcher's cleanup routines, the options dialog and the envelope builder all read these fields. The names make that code hard to follow and easy to misuse. Please rename the three fields so each name says what it holds. Behaviour must stay exactly the same.

At startup, ESFormAvvio first works out `appDir`. It then sets `attachmentsDir` to `java.io.tmpdir` on Windows and Mac, and to "/tmp/" on other systems. Next it resolves `tempDir`. If no value came in from the launch parameters, it uses `PrintAppDataDir.getUserDocDir()`, falls back to `user.home`, and appends "SLpct". It creates that folder, adds a separator, and copies the value into `baseDir`. Later it sets `department` to `outputDir + "certs"` and creates that folder. None of the three names fits its value. `tempDir` is not temporary, since the log file and the default envelope base live there. `attachmentsDir` is the OS temp directory. `department` is a folder path, not an office.

The cause is naming and nothing else. The values and the logic are right. The misleading names already show up in the code's own log labels: the field is logged as "GTmpPath" while it is called `attachmentsDir`, and `department` is logged as "GCertsPath". The new names follow those labels and the real contents: `userDataDir`, `systemTempDir` and `certsDir`.

A plain rename is the right scope. I could add comments to the old fields instead, or add getters that wrap them, but the misleading names would still be spread through the launcher and the dialogs. Adding new fields while keeping the old ones would create two sources of truth that can drift apart. Because these are public static fields on AppSettings, every reader has to change in the same step, or the build breaks. That is in fact useful, because the compiler will list every use for me.

Besides ESFormAvvio, several other places need the rename. In ParentDialog, the certificate fetch and the destination name built from `caseYear` need `certsDir`. So do the certificate existence check before building the envelope and the `builder.build` call for complementary deposits. The `currentEnvelopeDir` prefix check in the file tree needs `systemTempDir`. In SlpctLauncher, the handling of `home_path_def` needs `userDataDir`, and the three temp-purge routines need `systemTempDir`. In OptionsDialog, the default-path label, the comparison of `baseDir` against the default and `restoreHomePath` need `userDataDir`. Probably other files use these fields as well, so I will lean on the compiler rather than assume this list is complete. The declarations in AppSettings also have to change, and any Javadoc there needs a look.

A few details must survive untouched. `userDataDir` has no trailing separator while the folder is being created, and gains one only just before `baseDir` copies it. The `FileHandler` pattern concatenates onto it directly, so it still depends on that separator. OptionsDialog compares `baseDir.equals(userDataDir)` to decide whether a custom path is shown, so both values must stay formatted the same way. `certsDir` is built without a trailing separator, and ParentDialog adds `File.separatorChar` before the ".cer" name. The log labels such as "GHomePathDef" and "GTmpPath" are only output strings, so I will leave them as they are for anyone who reads existing logs.

This change has no behaviour to test. The check is that the project compiles with no remaining references to the old names. After that, a smoke run should show that startup logs the same paths as before. The SLpct data folder and the certs folder should still be created. The OptionsDialog default label should still show the data folder. Purging temp files should still act on the system temp directory on each platform.